When a viewer leaves a live room, they stay in the top user list, and the online count does not drop. Only users with a uid of zero or below are ever removed. Every non-streamer leave should remove that user and update the displayed count.

Today `userOutRoom` first checks whether the leaving user is the streamer, comparing against `livePlayInfo.getUid()`. If so, it opens the dialog that `userEntryRoom` later uses to detect the return. Otherwise it falls into a branch guarded by `wxUser.getUid() <= 0`. Real viewers have positive uids, so that branch almost never runs. Their entries stay in `topUserList`, and the count goes stale. The guard looks like a leftover condition with no real purpose. The fix is to make the non-streamer path unconditional rather than invert or adjust the comparison. The streamer check and its dialog stay as they are.

The removal loop already breaks right after removing, which avoids iterating a modified list, and users not in the list are simply skipped. The same guard exists in `PlayLetvActivity`, so I drop it there too. I also update the Javadoc so it no longer describes the uid restriction.

A test should have a positive-uid viewer enter and then leave. It should assert that the viewer disappears from `topUserList` and that the online count text shows the smaller size. It should also confirm that a streamer leave still opens the dialog and leaves the list alone.